The frame counter on GameWindow keeps climbing for as long as the game runs. It should instead count 0 to Config.FPS - 1 and then start again at 0. Anything that reads it for per-second timing or animation cycles gets a bounded, repeating value.

Right now the callback that the timeline fires every Config.REFRESH_RATE does set$frame(get$frame() + 1). So frame starts wherever it starts and only ever grows. Anything reading it as a position within a second has to do its own modulo, and over a long session it just keeps rising. The fix is to wrap at the place where it advances, with set$frame((get$frame() + 1) % Config.get$FPS()). Then every reader sees a value from 0 to FPS - 1. Reading FPS through get$FPS() each tick, rather than caching it, keeps it in step with the config's current value. I'll also update the class comment to state the range.

The edge case is the rollover itself. After FPS - 1 the next tick must give 0, not FPS. It probably also matters that FPS is never zero, but that is a config matter to check. Readers of frame elsewhere may assume it is monotonic, so I still need to check them. A test should drive the clock by hand through more than FPS frames and assert that frame wraps to 0 and stays below FPS. The start test is moving to a shared helper that advances frames, which should make this easy to write.